The UI module registration no longer fits the shape that bean definitions expect for their factory function. Each view model factory is written as a plain two-argument lambda taking a scope and the parameters, but the definition type wants a function that runs with the scope as its receiver. The UI module should register all its view models against that shape while behaving as it does today. Each view model must still resolve the same dependencies from the scope, and parameters passed at resolution time must still be ignored. Without this, view models cannot be obtained through the container.

Right now registerUiModule builds every view model definition by hand. It calls module.indexPrimaryType with a FactoryInstanceFactory wrapping a BeanDefinition that has rootQualifier, the view model's class, a null secondary qualifier, a factory lambda, factoryKind and an empty list. Each lambda declares two explicit parameters, a Scope and an ignored ParametersHolder. It pulls every constructor argument through scope.get with null qualifier and null parameters, and it casts each result with "as".

The trouble is that shape. The definition slot in BeanDefinition probably expects a function type with Scope as the receiver and ParametersHolder as the single parameter. A lambda literal that names two parameters does not match that expected type, even though the two function types are interchangeable as values. So these ten registrations fit the wrong shape, and the fix has to happen at each lambda literal.

I could rewrite each body to call get directly on the implicit receiver and drop the scope name. That would touch every constructor argument line and mix a shape change with a body change. Instead, each lambda should take only the ParametersHolder, still discarded as _, and bind val scope: Scope = this at the start. Every scope.get line then stays exactly as it is. The change is mechanical and easy to check across AppConfigViewModel, OverviewViewModel, SettingsViewModel, CodeRecordViewModel, RuleViewModel, SenderViewModel, ForwardFilterViewModel, ScheduledReminderViewModel, ScheduledTaskViewModel and CloudBackupViewModel. The explicit Scope annotation on that local also documents the intent and keeps the type stable if the receiver type ever widens.

Behaviour should not move at all. The parameters holder is still ignored, so the comment above the first registration still holds: values passed at resolution time never reach these constructors. The casts are still checked only when the lambda runs, so a missing or wrong binding still fails at resolution, not at compile time. The dependency notes stay true as well. SettingsViewModel is still the only one asking for PreferenceDataSource, and SenderTestService is still needed by both SenderViewModel and ScheduledTaskViewModel. ScheduledReminderViewModel still takes no Application, and CloudBackupViewModel depends only on Application. rootQualifier, factoryKind and the empty secondary-type list pass through unchanged.

Other modules in the project that register definitions the same way probably carry the same two-parameter lambdas and need the same treatment. I still need to look at them, along with whatever declares the definition type alias, to make sure they all agree. Any helper that builds BeanDefinitions from a two-argument function would need adjusting too.

A test should start the container with these modules, or with fakes for the repositories, Application, PreferenceDataSource and SenderTestService. It should then resolve each of the ten view models and assert that each comes back as the right type. A second check should resolve one view model with explicit parameters and confirm it still builds without using them. One more case is worth pinning: removing PreferenceDataSource from the scope should make SettingsViewModel fail at resolution time while the others still resolve. That confirms the per-definition dependency sets have not shifted.